The UI tests tick agreement and consent checkboxes by setting `isChecked` directly, and in some places click buttons with `performClick`. Neither goes through the path a real user's touch would take, so a broken or hidden control can still pass. The tests should operate these controls as a user does.

In `payInDialog`, when `ll_dialog_pay_protocol` is visible, I currently set `cb_dialog_pay_protocol.isChecked = true` directly. That flips the state even if the box is disabled or unclickable, and it never runs whatever click handling the dialog may attach. The confirm button is already pressed through `StartTest.tap`. The checkbox should be handled the same way. Other tests do the same thing, in `BuyCourseTest`, the login tests, the permission dialog in `startProgram` and others, and some of them also call `performClick` on buttons or `setText` on fields.

I'll add a `StartTest.check` helper that ticks a CompoundButton the way a user would. It probably taps the box and then asserts that it ended up checked, so a control that won't respond makes the test fail instead of being silently forced. I'll use it at every such call site, replace the `performClick` calls with `StartTest.tap`, and replace `setText` with `StartTest.type`. The visibility guard stays as it is. One case needs a look: a box that is already checked. The helper must not untick it by tapping it again.